The ad callback layer now has one shared contract, but the double-reward dialog still uses the old one. It imports AdError from a package that no longer fits, overrides callback methods under old names (onAdIdle, onAdRequested, onAdSuccess, onAdError), and calls the old AdTracker.adShowRecord. Other dialogs such as the reward-five, coin-reward and sign-in dialogs are being moved onto the shared contract. This one must move too, or it stops compiling against the shared callback interfaces. What it does at each callback has to stay the same: loading the follow-up ad, completing the task with the ad record, showing toasts and hiding the express container.

The dialog plays two roles. It implements the ad callback interface itself, which covers idle, requested, success and error hooks. It also passes an anonymous ShowCallback to adFlyweight.show for the express ad in flDoubleRewardExpressRoot. Its requested hook asks AdRequester for slot 1040 at the double_reward_ad_width dimension. Its success hook shows loading and calls TaskManagerImpl.completeTask with an AdRecord built from uuid, slotId, platformId, adId, price and adActivityTime. Its error hook shows a toast and hides loading. In the express ShowCallback, success records the show through AdTracker.adShowRecord and hides the container, and error hides it.

The callback interfaces have been unified around onClicked, onShown, onClosed(uuid, slotId, platformId, adId, price, adActivityTime) and onRenderFailed(AdError). AdError now lives in errors and tracking goes through AdTracker.track. The sibling dialogs are being moved to this shape too. I map each old hook onto the new one at the same position: the empty idle hook becomes onClicked, the requested hook becomes onShown, the six-argument success hook becomes onClosed, and the error hook becomes onRenderFailed. The bodies stay as they are, so each side effect still happens at the matching hook. I could also rewrite the bodies, for example to move the 1040 load off onShown, but that would change behaviour inside a rename. I keep that for a separate decision and only flag it here.

I change the imports to errors.AdError. The TextBuilder and StringTable aliases for StringDecoder stay as they are, and the StringTable.decode arguments stay untouched. I switch the express ShowCallback's tracking call to AdTracker.track with the same arguments. This dialog still calls AdRequester.getInstance().loadAd, while the sibling dialogs move to AdManager.instance.load. I need to check whether the old requester entry point still exists after the refactor. If it is gone, this call has to move as well.

A test should pin down three things through the shared interfaces. onClosed on the dialog completes the task for taskPosition with the exact AdRecord fields. onRenderFailed hides loading. The express ShowCallback's onClosed tracks and hides the container, and its onRenderFailed hides the container. A clean compile against the shared interfaces is the main check that no old override name is left.